Equality checks across the codebase, including FadeInFadeOutAnimationItem.equals, go through a project-local RuntimeChecks helper instead of the Kotlin runtime's own intrinsics. These should use the standard Kotlin runtime so behaviour matches compiled Kotlin code and the duplicate helper can go away.

Right now FadeInFadeOutAnimationItem.equals first returns false if the other object does not qualify, then casts it and compares key and transition with RuntimeChecks.areEqual. That is a null-safe equality helper sitting in the unnamed package. The Kotlin standard runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe meaning. So the fix is an import of Intrinsics and a switch of both calls. Nothing else in the method changes, and hashCode can stay as it is.

I could leave a thin RuntimeChecks that forwards to Intrinsics, but that keeps two names for one thing. Doing the swap everywhere looks cleaner. The same switch is needed in the other classes that call RuntimeChecks.areEqual or checkNotNullParameter. Classes that take ConstructorMarker also need to move to DefaultConstructorMarker. A test should pin down that two items with equal keys and transitions are equal, that a null key equals a null key, and that a differing transition makes them unequal.